On the add-beneficiary screen, failures are swallowed without a word. If adding a beneficiary throws (for example, no network), the loading dialog closes and nothing else happens. The user gets no hint that the request never reached the server. Loading the bank list has the same problem: a communication error, an invalid input reply or an invalid TPin reply just leaves an empty bank list. Users should see a clear message for each of these cases, so they know to retry or fix their TPin instead of being left guessing.

In the add-beneficiary task, any exception from BankItAddNewBeneficiaryNEW is turned into "Error " plus the exception text. After the dialog is dismissed, the startsWith("Error") check simply returns, and the existing comment even calls that branch silent. The get-all-banks task is worse. Its catch stores only e.toString(), with no "Error" prefix, so an exception doesn't match any of the early checks and falls through into whatever parsing comes next. The branches that do match ("Error", "COMMERROR", "Invalid Input", "Invalid TPin") all return with no feedback.

I'll give the bank-list catch the same "Error " prefix used by the add task, so exceptions reliably land in the error branch. Then each early return in both tasks gets a message. The add task uses a Toast with the Unable_to_communicate_with_server string. The bank-list task uses ShowSnackBar with the communication string for both the "Error" and "COMMERROR" cases, and Invalid_Input or Invalid_TPin for those replies. I'm not merging the two error checks into one. The server's own error string and a local exception could diverge in handling later, and keeping them separate keeps the code easy to read. I'll reuse the existing resource strings rather than show the raw exception text, which would mean nothing to users. I still need to confirm that Invalid_Input and Invalid_TPin exist in the string resources and that ShowSnackBar is usable at that point. The comment above the add catch has to be reworded, because that branch will no longer be silent.

Tests should check the following. A thrown exception in either task shows the communication message and does not reach parsing. Each of the four bank-list reply cases shows its matching message. A normal reply still follows the existing path.